The generic zoned-decimal type round-trips wrongly when the field is unsigned but configured with an "unsign" trailing character. On output it appends a numeric value rather than the intended character. On input it treats that trailing character as a digit. Negative detection with a custom negative character also compares the whole character instead of its sign nybble. Encoded and decoded values should match.

On output, when the field isn't signed but grt.getUnSign() is configured, the code calls sb.append(unsign). The minus and plus branches cast to char, but this one doesn't. If unsign is an int, that appends its decimal digits instead of the single character. Casting to char makes it match the other branches. On input, negative detection with a custom negative character compares grt.getNegative() against c. But c is only the low nybble of the last character, so a full character like 0x3D never equals it. Masking the configured character with 0x0F makes both sides nybbles, the same way the default path checks 0x0b and 0x0d.

The digit loop skips the trailing character only when getSigned() is true. An unsigned field written with an unsign character also ends in a non-digit, so that character gets decoded as an extra digit. I'll skip it in either case. Tests should round-trip a signed value with a custom negative character, an unsigned value with an unsign character, and a plain unsigned value that still decodes every character.